The home article and video lists do not tell the server where the previous page for a type left off. Each page request should carry that type's last filter id and request time, and loading the first page again should start the type afresh. This keeps paging continuous instead of returning repeated or shifted results. The per-type cache in MyApplication must therefore be usable directly from the list fragment.

The cache helpers in MyApplication's nested class (setCacheArtType, getCacheArtTypeById, addCacheArtTypeById, removeCacheArtTypeById) are public final instance methods. They only touch the static MyApplication.cacheArtType, so nothing ties them to an instance. Yet a caller needs an instance to use them, and HomeFragmentContent has none to reach for. I'm making all four static, so the Kotlin fragment can call MyApplication.Companion.getCacheArtTypeById(typeId) and the others directly. A singleton instance or a fragment-side wrapper would only add indirection over state that is already global. I'm leaving the bodies alone, so their documented behaviour holds. Null data leaves the cache empty. An unknown typeId in addCacheArtTypeById changes nothing, because only setCacheArtType creates entries. removeCacheArtTypeById blanks filter_id and req_time but keeps the entry. getCacheArtTypeById always returns a new list whose elements are the cached objects themselves.

Other files have to change too. ArtVideoListResponse needs a last_req field with a getter, and LastReqBean needs getReq_time. The fragment resets the type when page is 1, attaches the first cached entry as last_req, and stores the server's last_req after a successful page. Tests should pin three things. A first page sends blank filter and time for a known type. The next page sends the values the previous response returned. A type that setCacheArtType never seeded sends no last_req at all.